The block file class hard-codes the file format's layout: a 32-byte header, 8192-byte blocks, a 13-bit address shift, the "Sav Processor" signature, the minimum version "4.2" and the release number 0x45000. The same values are defined centrally elsewhere, so the class can silently drift from the rest of the program if the format ever changes. Please make this class take the header size, block size, address shift, signature, minimum version and release number from the shared definitions. Files must still open, read and write exactly as they do now.

Today AssFile works out block positions with its own literals. Opening a file sets endAddress to (length − 32) >> 13. Reading and writing a block seeks to (address << 13) + 32 and moves 8192 bytes. The header check reads 32 bytes, compares the first 13 characters with "Sav Processor" and compares the version at offset 14 with "4.2". A new empty file gets 0x45000 written at offset 28. The same literals appear in the read, scan, closeSpace and write paths.

The issue is duplication, not a bug in how the code behaves. PN is already the shared helper for the format, since this class calls PN.readSize. The values that define the layout belong there, next to the rest of the format. If AssFile keeps its own copies, a change to block size or header length in one place leaves this class reading at the wrong offsets without any error. I am using PN's fields (dataBegin, blockLength, shiftAddress, PN, VN0, RN) because this is the only file that changes, so they probably already exist there with matching values. I still need to confirm that each one equals the literal it replaces. If any differ, this stops being a pure refactor and becomes a format change.

I am not adding a local constant block inside AssFile. That would only move the duplication around. I am also not deriving the shift from the block size at run time, which would add a computation for no gain. Reading straight from PN keeps the single source of truth.

Some literals stay as they are: the substring lengths 13 and 3, the version offset k = 14, the 3-byte header read when address is 0, the seek to 28, and the "Sav Processor 4.2, " string written into a new file. They are tied to the header's internal layout, not to the block geometry. I need to be careful with the signature and version, though. The check now compares against PN.PN and PN.VN0, but the writer still emits a literal string. If PN's values ever change, newly created files could fail their own check. For now I will note this and check that the literal matches PN's strings. The 13 used as a substring length is a character count. It only happens to equal the address shift, and it must not be replaced by shiftAddress.

One detail needs care. The shift has to be applied to the long-cast address, as it is now, so that large addresses do not overflow int before dataBegin is added. endAddress still casts the shifted long result to int, which keeps the current behaviour. The read-size limit test, limit >= blockLength, keeps the same bound because blockLength replaces 8192.

Tests should show the behaviour is unchanged. Create a new file and check that the release number sits at offset 28. Write a block at a nonzero address and read it back byte for byte. Check that endAddress after growing the file matches (length − dataBegin) >> shiftAddress. Confirm that a file with a wrong signature raises IncompatibleDataException and that one with an older version string raises OldVersionException. A short read of a block should still throw EOFException carrying the address.